The fragment members-injector classes, ObservationListFragment's included, are written against unclear placeholder types (unnamed.MembersInjector, unnamed.Provider2, and in some classes FieldInjector or mo0) rather than the standard dependency-injection API. Each injector should expose the usual dagger MembersInjector contract and accept javax.inject Provider instances, so that components can construct and call them like any other injector.

At present ObservationListFragment_MembersInjector implements MembersInjector from an unclear package, named unnamed. It keeps an ErrorHandler<View> provider and an AppPrefs provider typed as Provider2, and both the constructor and the static create factory take Provider2 arguments. Its documented behavior is that it sets the base-class error handler first, then appPrefs, and asks each provider once per injectMembers call. The problem is the types. Provider2 is not javax.inject.Provider, and the component probably hands in ordinary Provider instances, so the signatures have to match the standard API. I will import dagger.MembersInjector and javax.inject.Provider and retype the two fields and the constructor and create parameters.

I am not adding adapters or wrapping Provider2, because a bridge layer would keep the odd type alive for nothing. The injectMembers body and the AppFragment_MembersInjector call stay as they are, so the order and the once-per-call querying should not change. The sibling injectors need the same treatment. WeatherHomeFragment, FarmEnterprisesMapFragment and CreateScoutingTripFragment need the same import and type swap. EditScoutingTripDetailsFragment also implements FieldInjector and FieldMapFragment implements mo0, so both must move to MembersInjector. A test should build the injector with stub Providers and check that errorHandler and appPrefs get set, with each provider's get called exactly once.